The local variable and parameter names in DownloadsObserver don't follow Java naming conventions. Local DownloadManager instances are named with an "m" prefix, which normally marks a member field, so they read as if they were class state. The parsed download URI uses a capitalised, underscored name that looks like a type or constant. This misleads readers and trips style checks. I'd like these names changed to ordinary lowerCamelCase in beginDownload, observeDownloadProgress and updateDownload, with no change in behaviour, so the download code is easier to read and maintain.

Right now beginDownload fetches the system DownloadManager into a local called mManager, parses the PDF URL into a local Uri called Download_Uri, builds a DownloadManager.Request from it, and enqueues it to set referenceId. It then hands mManager to observeDownloadProgress. That method's parameter is also called mManager, and the polling thread's lambda uses it to query by referenceId. The static updateDownload makes its own local mManager and queries it for the given downloadId. None of these is a field, so the "m" prefix suggests the wrong scope. Download_Uri breaks lowerCamelCase, and its capital first letter makes it look like a class.

The fix is a pure rename. mManager becomes downloadManager everywhere it is a local or a parameter, and Download_Uri becomes downloadUri. I'm choosing descriptive names over a short one like dm because the class handles both a Book and cursors, so "downloadManager" stays clear in context. I'm not promoting the manager to a field even though the prefix hints at one. updateDownload is static and fetches its own instance, the thread captures the parameter, and changing where state lives is out of scope for a naming cleanup.

The main risk is scoping. The lambda in observeDownloadProgress captures the parameter, so the new name has to match exactly, and it must stay effectively final, which it is because it is never reassigned. I also need to make sure downloadManager and downloadUri don't shadow an existing field or another local in these methods. I'll check the rest of the class for a field with either name before settling on them. referenceId is untouched, and it must still be assigned by enqueue before the polling starts, as the existing comment requires.

No other files should need changes, since only locals and a private method's parameter are renamed and no signature visible to callers changes. A test doesn't need to cover new behaviour. The existing expectations are enough: beginDownload returns the enqueued id, polling stops on STATUS_SUCCESSFUL or STATUS_FAILED, and updateDownload reports progress for a given id. Compiling cleanly and passing any current download tests is the real check.